The enemy AI state in the Enemy class is hard to follow. Its seven per-behaviour counters are named cooldownA through cooldownG, so nobody can tell which counter drives which behaviour without tracing every branch of the decision code. The shared Entity methods Enemy calls have also been given clearer names, so the old call sites for the frame tick and the opposite-direction lookup no longer compile. I want the counters named for what they do and Enemy calling the new Entity names, with enemy behaviour exactly as it is now.

Each AI tick, the decision routine in Enemy chooses one behaviour. It keeps the choice for several ticks by holding one counter above -1 and forcing the other six back to -1. When the enemy is outside the widened view rectangle, everything except cooldownB is reset, cooldownB counts down from 15, and the enemy walks toward the player. Inside the view, an if/else-if chain checks a box around the enemy against the player's box. The boxes are 200, 30, 100 and 125 units, each gated by a 50% chance and by the other counters being idle. Each branch also continues while its own counter is live.

From what the branches do, I can guess what each letter means. B goes with the long-range approach. A goes with close range and walking through getDirectionIndex. E goes with queuing a random number of attacks. C goes with picking an inputAction from a direction switch, which looks like a charge. G is set to 2 together with inputAction = 0, probably a pause or recovery. D and F are only ever reset to -1 in this routine. I will call them leap and slam, probably the intended roles, and I should check the rest of the project for anything that starts them. The new names are meleeCooldown, rangedCooldown, chargeCooldown, leapCooldown, strikeCooldown, slamCooldown and recoverCooldown. They are descriptive guesses, and the field comments should stay honest about that.

The other fix is compilation. Entity now names the frame-step method tickAnimation instead of playFrameSound. It also names the 8-way reversal oppositeDirection instead of toDirIndex, which better matches what it does: 0 maps to 1, and so on. The call in the update path and the body of getDirectionIndex have to follow. I will keep getDirectionIndex as a thin wrapper rather than inlining oppositeDirection at its call site. That keeps the decision chain readable, and the public method may have other callers.

I could also collapse the seven bytes into an array or a single "current behaviour" value. That would shrink the long conditions a lot. But it changes how the state is stored and updated, and it risks subtle differences in the short-circuit ordering of those conditions, where && and || mix without brackets. A pure rename keeps every comparison, constant and assignment order identical, so behaviour cannot drift. Restructuring can come later as its own step.

The fields are public bytes, so anything else that reads them has to be renamed too. That includes the cooldown tick section later in this file and any subclass, save code or debug display. A search for each old identifier across the project has to come back empty. I must be careful with the mixed operator precedence in the long conditions and rename each operand in place, without reordering. I also have to keep the reset lists exactly as they are, including the branches that reset F before or after G in a different order, which is harmless but should not change.

For verification, the project must build with no remaining reference to cooldownA–G, playFrameSound or toDirIndex. A useful check is to run the enemy decision routine with a fixed random sequence and fixed player and enemy positions. The sequence of inputAction, walk input and counter values should match tick for tick before and after the rename. The cases worth covering are out of view, within 30 units, within 100 units, within 125 units and beyond all ranges. getDirectionIndex should still return the opposite direction for each of the eight directions.